EasyAdapter's field and constructor parameter are spelled `holerCreator` instead of `holderCreator`. The misspelling makes the code harder to read and search. The adapter library has similar typos elsewhere, so the names should be cleaned up while its behavior stays exactly the same.

EasyAdapter keeps a private `HolderCreator<Entity>` in a field called `holerCreator`. The constructor parameter has the same misspelled name and is null-checked before assignment. `bindHolder` and `bindLayoutType` delegate to it. The only problem is the typo. The field is private, so renaming it to `holderCreator` touches only this class. Callers pass the creator by position, so the parameter name does not matter to them. The null check, its message and the delegation stay as they are.

Since I'm already fixing typos, I'll do the same in the sibling classes: `frgment` in the pager adapter, `postiion` and the private `setItemLinstner` in BasicRecyclerAdapter, and the copied log text in SuperFragment's `handleCourier`. Nothing here needs a new test. The existing adapter behavior should still compile and pass, and a quick search for the old spellings should come back empty.